When the app asks for the weather at a new location, the forecast screen opens at once. It shows data from an earlier fetch, or nothing on a first fetch, because the new request has not finished yet. The forecast should open only after the request completes and should show that location's weather. If the request fails, it should fall back to the last stored data.

Right now updateCurrentWeather sets the location and starts checkCurrentWeather. It then reads SSPWeatherLastData from the default shared preferences, parses it, and calls showForecast right away. execute() returns before the background request finishes, so the parse sees whatever an earlier fetch stored, or an empty string. That is the bug: the forecast opens for the new coordinates with stale data. I'll move the parse and showForecast into the task's onPostExecute, after the stored data has been refreshed. Polling or blocking the calling thread would be the wrong fix. The async task already has a completion hook, and the comment on the stale read already explains why the data is stale.

Other callers also run checkCurrentWeather and must not open the forecast, so I'll keep the no-arg constructor and add one that takes a flag. Only updateCurrentWeather passes it. fromApp stays set before execution. On failure, onPostExecute still reads whatever an earlier fetch left in prefs, which gives the fallback. A test should check that no activity has started right after updateCurrentWeather returns. Once the main looper idles, it should check that the opened details screen shows the fetched temperature.